The deals API client no longer compiles against the current shared API and model types. The promotions request parameters and the menu sort model have renamed fields. The client needs to build these objects with the new names, and the nearby-deals and sort behavior should stay as it is.

Right now getPromotionsNearby builds GetPromosParams with coordinate, deviceCoordinate and pageSize. The request type now expects location, deviceLocation and take. MenuSort is also built with an order argument, but the model now calls that field value. These renames appear to come from a wider model cleanup. Other call sites, such as the home screen and the dispensary and strain mappers, are being aligned with renamed properties too. The fix I want is to rename the named arguments here. I don't want an adapter or alias layer. The fallback should stay exactly the same: when deviceLatLng is null, the search coordinate is sent as the device location. The doc comment's "take maps to pageSize" should become "take is the page size".

The ASC/DESC mapping from SortOrder.ASCENDING stays the same. It just moves into value. Any remaining users of the old GetPromosParams or MenuSort names elsewhere still need a check. A test should confirm that a null device coordinate falls back to the search coordinate, that take and skip pass through unchanged, and that sort order maps correctly.